The Bluetooth connection classes are hard to read because parameters and locals have meaningless or mechanical names: a constructor argument called connectionmanager, a profile proxy called bluetootha2dp, a list called listconnected, and a callback parameter called i. Rename these so the A2DP service listener reads clearly, keeping its behaviour unchanged.

Today the listener's constructor takes connectionmanager and stores it in manager. When onServiceConnected gets a proxy that is a BluetoothA2dp, it casts it into bluetootha2dp, reads getConnectedDevices into listconnected, logs, and stores the proxy in manager.a2dpProfile. onServiceDisconnected takes an int named i and does nothing. None of this is wrong, but the names tell a reader nothing. I rename the constructor argument to manager and assign it through this.manager to resolve the shadowing. The cast proxy becomes a2dp, the list becomes connectedDevices, and the disconnect argument becomes profile, which matches what the ServiceListener callback passes.

This is purely a rename. The null and size checks, the log calls, and the assignment to a2dpProfile stay exactly as they are. I'm doing the same cleanup in ConnectThread and CommandThread. Renaming CommandThread.close2 to close means its two callers in ConnectionManager need updating. Because behaviour doesn't change, no new test is needed. A compile check and the existing connect and A2DP flows, if any tests cover them, should confirm that a2dpProfile still gets set.